The action classes hold their Compose state as the unclear type `D0.k0_2` instead of the standard Compose `MutableState`. That makes them hard to read, and they do not line up with the state the UI actually passes in. These holders should use Compose's `MutableState` type throughout, consistently across the related action and content classes.

`IntroPrefsAction` keeps an `index`, the owning `ChatViewModel` and a state holder typed as `D0.k0_2`. The constructor takes that type, and `a()` copies `this.state` into a local of the same type before switching on `index`. Nothing in this class depends on anything special about `D0.k0_2` beyond reading and writing state. So I retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`. The switch logic and the `n4.y` unit return are left alone.

This has to move together with its siblings. `ScreenSwitchAction`, `SelectAction`, `ConfirmDialogLambda`, `ChatStyleContent`, `NavigationPairAction` and `ItemsContent` all take or store the same state. Callers construct these with the same objects, and mixed types would not compile. The composer casts in those files also become `D0.u_2.of(...)`. That isn't needed here, because `IntroPrefsAction` never touches a composer. Any other caller still passing `D0.k0_2` needs a look. A test should build `IntroPrefsAction` with a real `MutableState` and check that each index case reads and updates it as before.